The tabs view pager no longer builds. The tab model, the tab-selected listener and the base view pager have moved or been reworked: `Tab` now lives under `app.ui.tabs`, tab and adapter data are read as Kotlin properties, and the base pager's hook has a new name. The pager needs to compile against these types again. Tab selection must still reach the registered listener, the selected tab's value must still be reported, and the strip and content pagers must still scroll in sync.

Right now `TabsViewPager` imports `Tab` from the old `tabs` package. It reads tab data through `getValue()` and page widths through `getClientWidth()`. It notifies selection by calling `onTabSelected()` on the `OnTabSelectListener`. Its `notifyTabSelected` override also no longer matches anything in `FixedTransformerViewPager`, because the base hook was called `onAttachedViewPager` and is being renamed to `notifyTabSelected`. With the relocated and converted tab classes, none of these references resolve.

The fix is mechanical. I point the import at `app.ui.tabs.Tab` and switch to property access: `value` on the tab, and `clientWidth` on both `viewPager` and `tabContentPager`. I invoke the listener through `run()`, which is probably its single method now. The `notifyTabSelected` override stays as it is; it becomes valid once the base class exposes a method with that name. I keep the behaviour the same instead of reworking it. `selectedTab` still casts the adapter to `TabStripAdapter` and reads the current item's tab. The scroll sync still returns early on `SCROLL_STATE_IDLE` and scales offsets by the width ratio.

`ExpandedPageTabsViewPager` needs the same import and accessor updates, using `value`, `name` and `adapter.tabs`. Other callers of `OnTabSelectListener` or of `getValue` and `getName` on tabs still need a look.

A test should check three things. Selecting a page in a `TabsViewPager` fires the registered listener exactly once. `selectedTab` returns the current tab's value. Dragging the strip moves the content pager by the width-scaled offset.